In the name-only matching code of DfMatcher, the vector that holds actions from name-only matches is called `temp`. The name says nothing about what the vector holds, so the fallback logic is harder to follow than it should be. It should get a name that says what it contains, with no change in behavior.

In this method, every `PatternAndFactory` that matches creates its action at once. If `m_ruleApplied` is set, the action goes straight into `rc`. Otherwise it goes into a local `Vector temp`. Afterwards, if `rc.size()` has not grown past `rcSize`, the buffered actions are appended to `rc` through an iterator. The comment above the vector already explains that these are name-only actions. Calling the vector `temp` hides that, and a reader has to trace the code to see that it holds `IDfElementAction` instances. I'll rename it `actions` at its declaration, at the `addElement` call and at the `iterator()` call.

This is only a rename. Types, the `rcSize` comparison and the order of additions stay the same. No test should need changing. Existing matcher tests that cover the fallback when no rule-based match is found should still pass unchanged. I'm doing the same kind of `temp` rename in the entity resolver, the internal-entity action factory and the chunking action.